Several UI tests answer the save/export file dialog by hand: they look up the AWT FileDialog, set its directory and file, hide it, and sometimes close it. They do this in slightly different ways. I want one shared way to answer that dialog, so the tests stay consistent and stop touching FileDialog directly.

Right now ExportTest fetches the FileDialog with dialog(FileDialog.class). It sets the directory to the temporary folder root plus a separator, clears the file, hides the dialog and then calls zu on it. BeendenTest does almost the same but sets no directory and never calls zu on the FileDialog. This duplicated, drifting sequence is the problem. Each test knows how the dialog is driven, and any change to how the application asks for a file would break both tests differently. I am moving this into a helper on Bedienung, antworten(directory, file), so each test only states its answer.

For BeendenTest I have to pass a directory even though it never set one, so I use java.io.tmpdir. The file stays null in both tests, as before. I still need to check that the helper hides and closes the dialog the same way zu did, so that BeendenTest is not changed by gaining a close it never had. The assertions stay unchanged: after export the folder holds exactly 2 entries, and after quitting with the save dialog cancelled the window is still showing and the application has not ended.